When a typewriter animation is still showing earlier chunks and I call startTypewriteWithChunk with empty or one-character text, that text is appended right away. It jumps ahead of the queued text and the output comes out in the wrong order. Short text should wait its turn behind pending chunks, as longer text already does.

Right now startTypewriteWithChunk stores the delay and removes the pending runnable. Then, if the text is empty or one character long, it calls append at once. That shortcut ignores pendingChunks. If earlier text is still being typed, the single character lands in the view before the queued chunks, and removeCallbacks(this) has already cancelled the scheduled run. The shortcut is only right when nothing is queued.

So I'll keep the instant-append path but only take it when pendingChunks is empty. Otherwise short text goes through splitIntoChunks and post(this) like any other text, so order is kept and the animation resumes. A null can now reach splitIntoChunks, so I'll pass "" in that case. I still need to check how splitIntoChunks treats an empty string; it probably adds nothing or an empty chunk, and either should be harmless. I'll also update the comment.

A test should queue a long text, then call with a single character, and check that the character appears last and the typing continues. It should also check that null or empty input while chunks are pending does not crash and does not reorder the output.